The order detail screen has fallen out of step with the renamed presenter and course-list view APIs, so it probably no longer compiles. It should build again and behave as before: show the order's courses and open a course when its row is tapped.

Right now the activity wires its presenter with controller.bindView(this), fills courseLayout through setCourses, and implements the MutipleCourseLinear.CourseActionListener callback onContentClick. The shared APIs are being renamed across the project. The presenter base probably now exposes attachView, the course list takes bindCourses, and the listener's second callback becomes onCourseButtonClick. So the old names here no longer resolve. OrderConfirmActivity uses the same course list and needs the same two renames. The other renames, such as the protocol list, the order adapter callbacks, isHasMore and pageSize, belong to other screens and don't touch this one.

I will only change names at the call sites. I won't add compatibility aliases on the view or presenter. Two names for one callback would let implementations override the wrong one without any error. Behaviour should stay the same. The listener still forwards onCourseClick to controller.openCourse, the button callback stays empty, and the "2" argument is still passed. The presenter is still attached before readIntent and loadOrderDetail run. I still need to check whether any other caller of bindView remains. A test should confirm that tapping a course row reaches openCourse with that course's id.